The upgrade test in AccountDatabaseHelperTest builds a second, throwaway AccountDatabaseHelper just to call onUpgrade on a database opened by a different helper. That is confusing and wasteful. The test should exercise the upgrade through the same helper that created and populated the tables.

Right now createsTablesAndUpgradeRebuildsThemEmpty calls getWritableDatabase on one AccountDatabaseHelper that it never keeps a reference to. After inserting rows and checking the count of 7, it creates a fresh AccountDatabaseHelper purely to call onUpgrade(db, 9, 10) on that db. The second instance is never opened and exists only to reach the method. That misrepresents how an upgrade really happens, and it leaves an extra helper for the same application context lying around, unclosed, for the rest of the test.

I'll hold the first helper in a local variable, take db from it, and call helper.onUpgrade(db, 9, 10) on it. I'm keeping the direct onUpgrade call rather than bumping the schema version and reopening, because that keeps the test independent of the real version constant. The test still pins down the same behaviour: tables get created, the inserted rows are counted, and every table in TABLES is empty after the upgrade. Nothing else needs to change.